When someone stops a film halfway in the VOD player and goes back, the app forgets where they were. Picking the film again starts it from the very beginning. A film left partway should keep its position, so its details screen can offer to resume it. Playing a film launched with a start position should then begin at that point. Trailers and episodes should not be affected.

Right now VodPlaybackFragment loads its source, takes the first emitted stream, and passes it to setMediaStream on success. Nothing records how far the viewer got, and nothing reads a starting point from the arguments. I need to handle both directions. On the way out I'll override onPause. I only save when the arguments carry a "movieId" and there is no "trailerIndex", so trailers and episodes are left alone. I also require the duration to be positive, so a stream that never loaded doesn't write a meaningless position. The values come from the last emitted duration and position via blockingFirst. That should be fine because the player has already stopped by onPause, but that assumption still needs a check. The write goes through MoviesRepository's setMoviePlaybackPosition, and errors are ignored so leaving the screen never fails. That repository method probably needs adding or checking.

On the way in, after setMediaStream I seek to the "startFrom" argument. getLong defaults to zero, so a plain launch still starts at the beginning.

The details screen has to pass "startFrom" when it offers resume. A test should pin two things down: leaving a film partway stores its position, and resuming starts from it. It should also confirm that trailers store nothing.